The launcher waits before taking its first screenshot, so whatever screen the app first shows (such as a splash that moves on by itself) is never captured, and the log cannot tell whether the activity changed while waiting. The view dump can also fail on views with runtime-generated ids. We want the initial screen captured, any later activity logged, and the dump to survive such ids.

Right now main launches the app, prints the current activity, then calls app.settle(3000) before computing the output directory and running the steps, the default being "shot:start;dump". By the time the first shot is taken, a splash or trampoline activity has probably already handed off, so its screen is lost. I'll resolve the output directory first, take a shot of app.current's decor view straight after launch, named with a "0-" prefix and the activity's simple name, then settle and print which activity is current now. This keeps the configurable step list as it is and just adds a fixed first frame. That shot probably relies on out already existing, which is worth checking in shot.

In dump, getResourceEntryName throws for ids that are not resources, such as those set through View.generateViewId, which have a zero top byte. Treating an id whose top byte (id >>> 24) is 0 the same as NO_ID avoids the crash. A test should check that the initial screenshot file exists and that dump handles a view with a generated id.